The top-level script routine for the medicine detail screen is hard to read. Its incoming script object is named the same as the instance field that each inner function uses to point back at that script. Assignments therefore read as a field being set to itself. The three inner function objects also have unhelpful names: a one-letter name for the bookmark-style function, and long prefixed names for the two click handlers. I want names that say what each object is, so the back-references and listener wiring can be checked at a glance. Runtime behaviour must stay exactly as it is.

Today `runScript` is a static method that takes the top-level script object as a parameter called `parentScript`. Every inner function instance created in the body has an instance field that is also called `parentScript`. So the wiring lines read `f.parentScript = parentScript` and `medicine_detail_by_name_new_toggleBookmark.parentScript = parentScript`. They are correct, because the parameter is the top-level script and the field should point at it. Still, a reader has to stop and work out which `parentScript` is which. In a static method there is no `this`, so the bare name resolves to the parameter. That only becomes clear after some thought.

The inner function objects make it worse. The one built with id 1 is called `f`, although the comments next to it say it becomes `setBookmarkStyle` when `OptRuntime.initFunction` binds it in scope with type 1. The two anonymous click handlers, ids 2 and 3, have names that repeat the class name as a prefix. Those names hide the fact that each one is the listener object passed to `addEventListener` through `OptRuntime.call2`.

My plan is to rename the parameter to `script` and change its four uses to match. The uses are the `ScriptRuntime.initScript` call and the right-hand side of each back-reference assignment. The id-1 object becomes `setBookmarkStyleFunction`. The id-2 and id-3 objects become `toggleBookmarkListener` and `openBookmarksListener`, because the code treats them as the listener argument and they are never bound by name. The assignments then read as a named function's `parentScript` being set to `script`, which is what the comments already describe.

I could rename the field instead, since the clash is between the field and the parameter. I'd rather not. The field is probably read elsewhere in the class, most likely in the per-id call dispatch, so renaming it would spread into code I'm not otherwise touching. Changing only local names keeps the work inside `runScript`. Before renaming, I still need to confirm that no other local or parameter in the method body is already called `script`. A collision there would either fail to compile or quietly change which value is used.

The edge cases here are about keeping everything else fixed. The constructor ids 1, 2 and 3 stay as they are. The type-1 `initFunction` call must still receive the id-1 object, because the later `callName0("setBookmarkStyle")` depends on that binding. The `call2` calls must keep the same argument order: the listener callable, the captured button as `this`, the string "click", then the handler. Both captured buttons, `createBookmarkButton` and `showBookmarksButton`, are used exactly as before. The string literals and the rest of the scroll-view and UI construction are untouched. No file outside this one needs changing, because all the renamed identifiers are local to the method.

Since this is a pure rename, the right test checks that behaviour has not shifted, not that anything new happens. The test should run the script and confirm that `setBookmarkStyle` is defined in scope and can be called by that name. It should confirm that each button got exactly one "click" listener, and that those listeners are the id-2 and id-3 instances. It should also check that each inner function's `parentScript` is the same object that was passed to `runScript`. If the project has an existing test for this screen, it should pass with no edits. Compiling cleanly is the first check that no reference was missed.